Citation sources are not stored in the local message database. When a message arrives, its citations cannot keep where each one points: the reference type, URL, optional record id and label. Add this storage so citations show their sources after reload, and make each source go away when its citation is deleted.

Right now this file only holds the mapping from DatabaseCitedReference to the domain CitedReference and CitationLink, by way of toModel. Nothing defines the stored table behind it. Every citation has exactly one reference, so I key the reference row by the citation's row id. I make the parentId column the primary key. I don't give it its own autogenerated id plus a separate foreign-key column, because that would let one citation have several references. The ForeignKey points at DatabaseCitation.id, with CASCADE on both update and delete, so removing a citation removes its reference too. This is the same pattern I'm using for DatabaseCitedDetails.

The url column is non-null. recordId and label are nullable and default to null, since a link-type reference probably carries neither. Other places need to change as well. DatabaseCitation has to become an entity. The entity has to be registered in the database, and the database probably needs a schema version or migration bump, which I still need to check. CitedReferenceDao must also be generated. A test should check three things: a reference with null recordId and label round-trips through the table and toModel, a second insert for the same citation is ignored, and deleting the citation cascades to its reference.